Several shared static fields and helpers in the main application class have names that say the wrong thing, and that makes the code hard to follow. `location` is really the scene point where a window drag began. `savedLocations`, `addLocation` and `containsLocation` hold and manage voice actions, not places. `SCALE_FACTOR` is the application version used by the update check. `appVersionOrDefaultText` is the value sent as the weather service `key` parameter. Each should be renamed to match what it holds, everywhere it is used, with no change in behaviour.

Today `MelleRa.location` is a static `Point`. Each window's mouse-pressed handler sets it to the scene coordinates of the press. The matching dragged handler then subtracts it from the screen pointer position, so the grabbed point stays under the cursor. The main stage, the transform shape on `primaryStage`, the settings stage, the city window and the preferences activation stage all do this. Nothing about that is a "location" in the sense the rest of the app uses the word, which is a weather location. That overlap is exactly what makes the code confusing.

The other names have the same problem. `savedLocations` is an `ObservableList<VoiceAction>`. It is written out field by field in the preferences save loop, refilled in the load loop, and bound directly to the action editor table. `addLocation` and `containsLocation` operate on voice actions, and their Javadoc already says so. `SCALE_FACTOR` is set to 4.3 and is only compared against the parsed `rez[2]` in the new-version check, so it is clearly the application version, not a scale. `appVersionOrDefaultText` is appended as the `key` parameter in the time zone lookup and weather fetch requests. I will rename these to `dragAnchor`, `voiceActions`, `addVoiceAction`, `containsVoiceAction`, `VERSION` and `weatherApiKey`.

I am doing a pure rename rather than anything larger the code might suggest. One option is giving each window its own anchor field instead of the single shared static. Another is moving voice action persistence into its own class. Both would change structure, and the goal here is only that the names stop lying. The shared anchor works now because only one drag happens at a time, and every press resets it before the drags that follow. Keeping the fields as public statics on `MelleRa` means every call site changes mechanically and nothing else moves.

Because the fields are public statics, every reference across the project has to be updated together. That includes this controller, `PreferencesController`, `ActionEditorController`, `TimeZoneLookup` and `WeatherFetcher`. Comments that mention the old names, such as the one above the drag handler and the editor's class comment, should be updated too. I should also grep for the old names in FXML or any string-based lookups. `PropertyValueFactory` uses property names on `VoiceAction`, not these fields, so it probably is not affected, but that deserves a look.

The persistence format is not affected by the rename. The save loop writes action type, match type, parameter, pattern, share policy and status in that order. The load loop reads them back the same way and appends to the list. No field names are serialized, so existing preference files should still load. The one thing I must keep exact is that write order.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a save-then-load round trip should reproduce the same voice actions in the same order. `addVoiceAction` should still move an equal existing entry to the end rather than duplicate it, and `containsVoiceAction` should return false on an empty list. The update check should still treat a remote version greater than 4.3 as newer. The drag arithmetic should match the comment's example: grabbing at (30,10) with the pointer at (500,300) places the stage at (470,290).